The holdings screen's total P&L can disagree with its rows. For a holding that has part of its quantity already used (INFY in the demo data), the used part should be left out exactly once, and the same way in the row and in the total. The total should always equal the sum of what the rows show. Separately, after a pay-in succeeds, pressing OK on the success message should open the payment history, where the new payment appears after the existing ones.

The live-feed test today ticks 2885_NSECM (RELIANCE) to 3000.0 and checks txtTotalPnl against a fixed 15374.14. RELIANCE has no used quantity, so that case never reaches the path where the P&L treatment of used quantity matters. The fix to the holdings calculation probably lives in the holdings code, but the test should tick 1594_NSECM (INFY) instead, because that is the holding whose used quantity is in play.

A second hard-coded figure would only restate one formula, so I'll compare the total against the rows themselves. I'll collect each row's txtPrice from recyclerViewHolding, skipping rows that lack it with mapNotNull. I'll strip the thousands commas, sum the values, format the sum with "%.2f", and assert it equals txtTotalPnl. That pins down the property users care about: the row and the total agree, so the used quantity cannot be left out in one place and handled differently in the other. One edge case: rounding. Each row is already rounded to two places, so the total has to be built so that it formats to the same two decimals. I'll keep an eye on that if the check turns out flaky.

For the pay-in test, I'll extend the name to say it ends in the payment history. After the "Payment of 1500.00/- done successfully!!" message, the test clicks buttonOK on that dialog. It then waits until recyclerPaymentHistory's adapter holds 4 items: the server's three plus this payment. The OK handler in the funds screen needs a look so that it navigates there.